The business home pack and unit lists are built on an expandable recycler library whose classes and methods have unclear one-letter names (b, d, a(), b()), which makes the holders hard to read and maintain. Move them onto the bignerdranch ExpandableRecyclerView library, keeping current expand/collapse behaviour and row binding.

PackViewHolder, the child row for a lesson inside a pack, extends a base class named only b. Its siblings are similar: PackCardHolder and UnitHolder extend d, override a(boolean) and b(boolean), and read expansion through b(). Here I only need to swap the import and make the class extend ChildViewHolder, since nothing in this class overrides library methods by those short names.

The rest of the move carries more risk. The parent holders become ParentViewHolder subclasses with setExpanded, onExpansionToggled and isExpanded, and they keep passing the inverse of the argument to updateState in the toggle callback. The new adapter's child bind passes a position instead of the parent, so the pack fragment walks back to the nearest ParentWrapper. That assumes every child row has a parent row above it. A test should check that each lesson row binds to its own pack with the right item index, and that expand state still reaches updateState.